The order-ahead repository blocks the main thread: its API calls run wherever they are subscribed, and results come back on whatever thread finished them. Calls should run in the background and deliver results on the main thread. The JVM tests that use the real repository must keep passing and stay deterministic.

Right now OrderAheadRepositoryImpl returns the API Singles and Completables with only a map applied, so presenters get results on the subscribing thread. The fix is to have the repository subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Doing it once, inside the repository, beats repeating it in every presenter. The catch is that CompaniesPagingTest builds a real OrderAheadRepositoryImpl over a fake api on the plain JVM. There the main-thread scheduler has no Android looper to use, and io work would finish after the assertions ran. So these tests need both schedulers swapped for trampoline, through a shared JUnit rule that resets the plugins afterward.

Rules are applied around @Before and @Test, not around construction. The presenter is built in a field initializer with an apply block that calls bindView and onViewCreated, so that first page load would run before the rule hooks in. I move those calls into a @Before method so the rule is already in place. MenuItemPresenterTest needs the same move. A test should pin that the first page and every next-page URL each load once and in order, with the schedulers replaced.